The expert FAQ list presenter (FaqExpertListPresenter) cannot take part in the FAQ search flow, because it does not fit the search callback contract used for that flow. The expert question list should receive search events like the other FAQ screens, so that searching works there too.

Today FaqExpertListPresenter only extends BaseViewModel. It loads expert questions ten per page into a list that it shares with the adapter, and it removes entries when a screen it opened reports an id back through the messenger. Nothing lets code that dispatches FAQ search callbacks treat this presenter as a search target. The smallest fix is to have the class implement FaqSearchListener and import it. I am not giving it a separate helper object or changing its base class. That keeps the paging list, the adapter and the messenger handling exactly as they are.

I still need to check which methods FaqSearchListener declares and add whatever the class lacks. Any new method has to work on the same shared questions list, or the adapter and the list will fall out of step. A test should confirm that the presenter can be handed to the search caller as a FaqSearchListener. It should also confirm that after a search event, the questions list and the adapter still match.